The close ("X") icon is built separately in several places: the top bar, the floating action menu and the pending-member dismiss button. Each builds its own copy, and the top bar and action menu also cache it themselves. All three should draw one shared close icon so the symbol looks the same everywhere and is defined once.

Today `TopBarContent.close()` lazily fills a private static `closeIcon` by calling `IconsKt.materialIcon("Filled.Close")` on first use. `m5_2.close()` repeats the same lazy-cache pattern with its own static field. The pending-member dismiss button calls `materialIcon("Filled.Close")` inline on every composition. That gives three separate definitions of one glyph, and each cache is its own state. I want one source: `app.support.PainterLoader.loadPainter()`, which is already on the classpath. Each site will call it, and both `close()` helpers become thin wrappers around it. I drop the `closeIcon` and `close` fields rather than keep a second cache over the shared one.

This only holds if `loadPainter()` returns an `ImageVector` and does its own caching, so I still need to check both of those. I keep the private `close()` methods so the callers inside each class stay the same. A test should check that the top bar, the action menu and the dismiss button all get the same close vector, and that repeated calls keep returning it.